The "save image" button on the share pop-ups (word report, all-correct report, reading, group, rank and the rest) behaves badly. The fast double-click check runs only once, while the pop-up is being built, so it never throttles real taps: quick repeated taps save duplicate images and toasts. If a pop-up happens to be built shortly after that check last ran, the button gets no click handler at all. Separately, the shared "current pop-up" reference keeps the dismissed window and its views alive. Taps should be throttled per click, and the reference should be released once that pop-up goes away.

In every share pop-up builder in SharePopUtils, the download button is wired the same way. `ButtonUtils.isFastDoubleClick(-1, 1000)` is evaluated once, and only if it returns false is `setOnClickListener` called on `tv_share_download`. The guard wraps the registration, not the click. Once the listener exists, every tap runs `ImageUtil.saveFile` and shows the "保存图片成功" toast without any throttling. And because the check shares the id -1 and probably records a timestamp as a side effect, a builder that runs within the window of an earlier call would probably skip registering the listener, which leaves a dead button. Whether the helper really records the time on each call still needs a look at ButtonUtils.

The fix is to invert the nesting. I'll always set the listener and do the `isFastDoubleClick` check inside the lambda, so each tap is judged on its own. That is the same pattern the helper is built for. I'll keep the id -1 and the 1000 ms window as they are, so the throttle is still shared across these buttons, and only the place where it is evaluated changes. The body of each handler stays as it is. It still renders the same container used for sharing (`mLlWordReportAllRight`, `mLlWordReport`, `mLlRead`, `mLlGroup`, `mLlRank`), so saved and shared images keep matching.

The second problem is `mPopWindow`. It is a var on a Kotlin `object`, so it lives for the whole process and keeps pointing at the last `CustomPopWindow` after the window is dismissed. That window holds its content view and, through it, the Activity context. I could null it inside each dismiss path, but the builders don't share one dismiss hook. A dismiss can also come from outside touches or the back key, which these builders probably don't route through one place. An `OnAttachStateChangeListener` on the content view handles all of those uniformly, because the view detaches whenever the window goes away. So I'll add one small private helper, `clearOnDetach(view, pop)`, and call it from each builder, with no changes to every call site's dismiss logic.

The helper has to be careful about ordering. If the user opens pop-up A and then pop-up B, A's view may detach after `mPopWindow` already points at B. So the helper clears the field only when it still holds the same instance captured at registration (`mPopWindow === pop`). For this to be correct, `mPopWindow` must already be assigned to the new window when `clearOnDetach` is called. In each builder that assignment probably happens before the download button is wired, but I need to confirm it in every one of the builders. If it doesn't, the captured value would be the previous window and the clear would never fire for the new one. The attach callback is a no-op.

No other file needs to change, since the helper is private and the public builder signatures stay the same. The listener closures still capture `mContext` and the container views, but that is tied to the view's lifetime, so it is fine once the singleton no longer holds the window.

A test should pin down several things. The download button always has a click listener right after any builder runs, even if it runs twice in quick succession. Two taps within 1000 ms save only once, and a tap after the window saves again. After dismissing a pop-up, `mPopWindow` is null. If a second pop-up is shown and then the first one detaches, `mPopWindow` still refers to the second.